The view-binding classes for the game item, game type items and home screen implement an interface called a_2 and look up every child view through b_2.a. Both come from the j5 package, and it is unclear what they are. Anyone reading these classes, or code that passes them around, cannot tell from the names that they are ordinary view bindings with ordinary child lookups. These classes should rely on the standard AndroidX view-binding contract and lookup helper. Bind behaviour must stay exactly as it is, including which missing view gets reported.

In this binding class, GameItemBinding implements a_2 from the j5 package. Its bind method walks a do-block. For each child it first sets viewId to the R.id constant and then calls b_2.a(rootView, viewId), casting the result to the expected type: ShapeRelativeLayout for gameTopLayout and gameBottomLayout, LinearLayout for gameContentLayout and gameListLayout, GameTypeView, four AppCompatImageViews and five AppCompatTextViews. It breaks on the first null, so viewId is left pointing at the first missing view, as the comment in the block says. The shape is the same as an AndroidX generated binding, with only the names different.

The need is readability and a consistent contract. a_2 and b_2.a say nothing about what they do. Callers that want a binding's root view, or code that accepts any binding, have to know what a_2 means. The sibling classes GameTypeItemBinding, GameTypeItemBinding2 and HomeScreenBinding use the same pair, so this is a project-wide substitution and not a one-off. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard pieces this code already mirrors, so I will swap the imports, the implements clause and every lookup call. I will change nothing else.

An alternative the code itself suggests is to keep the j5 types and just rename them, or wrap them. That keeps an extra layer that does nothing the library doesn't already do, and it leaves code that passes bindings around still tied to a private type. Another is to rewrite bind with plain rootView.findViewById. But findChildViewById searches only descendants of the given view, and I'm not certain b_2.a has identical semantics to findViewById on the root itself. The library helper is the closest match and matches what generated bindings emit.

Edge cases to think about:
- The explicit casts stay. GameItemBinding and HomeScreenBinding cast the result, while the sibling GameTypeItemBinding classes assign it directly. findChildViewById is generic, so both forms compile.
- A view with the right id but the wrong class still fails the cast with ClassCastException, not the missing-view path. HomeScreenBinding's comment already says this, and I keep that behaviour.
- The order of lookups and the break-on-first-null logic are unchanged, so the reported id stays the first missing one.
- I also need to check that a_2 declares only what ViewBinding declares, a getRoot-style accessor returning View. If a_2's method has a different name, the override in each class (probably getRoot) has to match ViewBinding, and every caller that called the old name has to be updated.

Beyond these four files, other bindings probably use j5.a_2 and b_2 too and need the same edit. Any code that declares parameters or fields of type a_2 must move to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath; if the build already enables view binding it is. Once nothing references j5.a_2 and j5.b_2, they can be removed, but I'll confirm that with a project-wide search first.

A test should inflate each layout and call bind, then assert that every public field is non-null and that the root accessor returns the inflated LinearLayout or RelativeLayout. A second test should inflate a layout with one required child removed and check that bind fails by reporting that child's id, and that when several are missing the first in lookup order is reported. For GameItemBinding that means removing gameTopLayout yields its id, not gameStatusText's. A compile-level check that each class is assignable to ViewBinding rounds it out.